The popup tips screen still uses the old ad helpers from app.junk: AdManager.record, plus AdLoader2 and AdContainer for the "pop_banner" preload. Ad loading has moved to the ads.mediation AdManager and to the card loader in app.junk. This screen should use the same path as the other popup dialogs, so it keeps working and behaves the same way they do.

Today PopupTipsActivity does two ad-related things. It records "result_int" through the old app.junk AdManager right after it fires its PopTips_Show events. In onDestroy it asks AdLoader2 to preload "pop_banner" with an AdContainer sized -1 by 250. The rest of the app is moving to ads.mediation.AdManager. That class has a loadAd(String, listener) entry point, and the card-style preload belongs to CardManager, which takes a CardCallback. ShowupDialogActivity is being moved the same way, so this screen should match it rather than keep a separate set of helpers.

For "result_int" I switch to ads.mediation.AdManager.getInstance().loadAd with the same null listener. For the destroy-time preload I use CardManager.getInstance().loadAd("pop_banner", new CardCallback(-1, 250)). That keeps the slot name and dimensions as they are, and CardManager's own debug-build early return still applies. The imports have to change to match. I won't go through BigFileAdapter's loadBanner path, because this screen only preloads by key and has no container. Whether loadAd fetches an ad where record did something else still needs a look. A quick check should confirm that the popup opens and closes, that the unregister still runs in onDestroy, and that a "pop_banner" request is still made.